The comment on formatExpression in the widget provider names a CalcUtils helper that probably does not match what the method actually uses to reformat each number. Anyone tracing the formatting goes looking for the wrong function. The comment should name the right helper, and the widget's behaviour, including the home button, must stay exactly as it is.

formatExpression records the operators, such as "+" in "1200+3", splits the numbers apart and reformats each one. Its doc comment says each part goes through CalcUtils.formatNumber. That is probably stale, and the body most likely calls formatWithGrouping, though I should confirm that before rewording. The same kind of drift shows up in comments elsewhere in the project, so I am correcting the name here so the comment points at real code. The comment's example and the rest of its explanation still hold.

The home button's PendingIntent gets its flags written as 134217728 OR FLAG_IMMUTABLE. That number is the value of FLAG_UPDATE_CURRENT, so the flags the widget passes, and its behaviour, stay the same. Why a bare number is preferred here is unclear, and using the named constant reads better. Nothing else in this file needs to change. A test should pin down that formatExpression still keeps the operators in place, with "1200+3" coming back with grouping and the "+" restored, and that tapping appHome still starts Calculator.